In CCEditor, the code that toggles editability casts the component to Bandbox and to Combobox inside redundant extra parentheses. This adds visual noise and may trip style checkers. The casts should read cleanly, and behaviour must not change at all.

In the block that applies the editable flag, the component is an InputElement. It first gets setReadonly(!editable). If it is a Bandbox, the code assigns it to a local through a cast wrapped in an extra pair of parentheses. The Combobox branch does the same. The outer parentheses do nothing, since a cast on the right of an assignment needs no grouping. They only make a reader pause and likely draw a style warning. I am dropping them so each line is a plain cast.

This is purely cosmetic. The bytecode and runtime behaviour stay identical. The Bandbox still gets setButtonVisible(editable) and setReadonly(true), and the Combobox logic that follows is untouched. I don't need to touch the instanceof chain or the comments, and no other file needs to change. No new test is warranted. Existing tests covering editable and read-only toggling of Bandbox and Combobox, if there are any, should still pass unchanged.